Several gameplay and resource bugs need fixing together. In the settings menu the back button neither highlights nor responds to X when it is selected. Replaying an earlier level lowers the saved progress for that world. Leaving a level keeps its world textures alive. In co-op, player 2 going through the shop door does not load the shop. Bouncing swampers in zone generation cluster too closely. The hell level's end-tank column search can pick a bad column when a platform sits on the top row, and it can stall level loading.

Starting with the menu. In state 53, the back button's highlighted sprite and its X handler both check for `menuSettingsItem == 3`. The settings item that points at the back button is index 2, so the button is never drawn highlighted and X never calls `initMenu()` there. Both checks need to use 2 together. If only one changes, the highlight and the action will disagree.

Next, progress. When a single-player level ends and `level<4`, `maxLevelReached[characterID][worldOrder[world]]` is set to `level` outright. A player who reached level 3 and then replays level 1 drops back to 1. The fix is a plain comparison: write only when `level` is higher than the stored value. The save/load test should cover a second world entry so the array survives a round trip. The level-exit test should seed progress at 3, finish a lower level, and assert that 3 is still stored.

`freeWorld` only nulls `sprites[2]`, `[7]`, `[8]` and `[15]`. Each level load then leaves the old GPU textures behind. I'll dispose each one if it is non-null. The batch may still hold queued quads that reference those textures, so I flush it first. I guard the flush with `globalTexture != null` because that appears to be the marker that a batch draw is in progress. The test can keep a reference to `sprites[7]` before exiting a level and check that its texture handle is 0 afterwards.

For co-op doors, the room loader decides on the shop with `myPlayer.doorTargetID == 5`. The door monster currently writes player 2's target into `myPlayer`, and that is being corrected so player 2 carries its own `doorTargetID`. After that fix, the loader has to read the target from whichever player triggered the load. `doorLoadRoom` on `myPlayer` already marks whether player 1 did, so I select `myPlayer` or `myPlayer2` on that flag. A quick check of the other `doorTargetID` readers is probably worthwhile.

The bouncer placement has the same mistake in every zone generator. `lastBouncer` is first set to `getRandom(mw)`, which is an offset inside the current platform, and the swamper goes at `mx + lastBouncer`. The gap (4+random(4) past world 2, otherwise 8+random(8)) is then added to that offset. But the next placement is gated by `mx > lastBouncer`, which compares an absolute column with a small relative number, so the gate almost always passes and swampers land nearly side by side. Adding `mx` makes `lastBouncer` an absolute column, which is what the gate expects. I could store the offset separately instead, but the comparison already treats `lastBouncer` as a column. I'll apply the same `mx +` in each generator: the loadZone variant, the three `mx < 180` variants and the one in the later generator. A test can load many zones with `world = 3`, collect the columns of type-17 monsters, and assert that neighbours are at least 5 apart.

Last, the hell end tank. The search steps `my` down while the tile is not solid and `my < 11`, then rejects the column only if the final tile is not solid. A solid tile on row 0 therefore passes with `my == 0`, leaving the tank no row above its ground. That is probably what can stall or break the hell loader. I'll reject the column whenever the scan stops at row 0 or reaches 11. I reset `my` and step `mx` left as before. As a side effect, a column whose only solid tile is row 11 is now skipped too. A regression test should generate a couple of hundred hell levels under a timeout, because the row-0 platform only appears in a few of them.